The tab-switching runnables hold their HomePageTabsHandler in a public field called `fragment`, which suggests it is a Fragment when it is a tabs handler. The name should say what the field holds so readers of these small classes aren't misled. Behaviour must not change.

SelectThirdTabRunnable takes a HomePageTabsHandler in its constructor and stores it in a public final field named `fragment`. In run() it reaches through that handler's homePageFragment to call mViewPager.setCurrentItem(2). The name `fragment` is wrong because the object is the handler, not the fragment. It also makes the expression `fragment.homePageFragment` read as if a fragment were nested inside another fragment. I'll rename the field to `tabsHandler`, which matches the type and the constructor parameter. I'm not reworking how the pager is reached; this is purely a naming fix.

The field is public, so any outside reference to `fragment` on these runnables would break. I still need to search the project for such uses, though the field is probably only read inside run(). SelectFirstTabRunnable and SelectSecondTabRunnable use the same pattern and get the same rename, so the three stay consistent. No new test is needed beyond confirming that each runnable still sets its pager index of 0, 1 or 2.